The tree model class carries small bits of noise that make it harder to read and trigger IDE and static-analysis warnings. Locals are created only to be passed on or returned on the next line. Some casts add nothing, such as a cast on an argument to a collection's contains call. The class should read more cleanly and stop producing these warnings, with no change in behaviour: the same connectivities in the same order, the same names, the same copied selection and the same returned node ids.

Right now the constructors each build a SimpleTreeConnectivity named "..." with an empty list and hold it in a local, dotsCon, only to pass it to addConnectivity on the next line. The first constructor does the same with the "Neighbor-Joinning" connectivity, kept in a local called nj. The copy routine builds each copied connectivity into a local, conn, and then adds it to newModel.connectivities. The two methods that find the central node store the id of the first instance in the cloned model in centralNodeId and return it straight away. None of these locals is read anywhere else, so each one is just an extra name to track.

There are also two casts that do nothing. When the copy routine restores selsconn, it casts the result of newModel.connectivities.get(i) to SimpleTreeConnectivity. Since I plan to assign it directly, the element type of that list is probably already assignable to selsconn, and the compiler will confirm that once the cast is gone. In the selection filter, the argument to valids.contains is cast to AbstractInstance, but contains accepts any Object and compares with equals, so the cast changes nothing. The cast in the add call on the following line is different and must stay, because add needs the element type.

The plan is to inline each of these temporaries and drop the two useless casts. I am not touching the string "Neighbor-Joinning". The comment next to it says every tree operation looks up its edges by that exact name, so fixing the spelling would break those lookups. The call order stays the same too: the "..." connectivity is still added before the neighbour-joining one, and the copied connectivities are still appended in the loop's order. That matters because selsconn is found again by indexOf in the source list and then by get(i) in the copy.

For edge cases, when tree.getEdges() returns null, only the "..." connectivity is added, as before. The selsconn branch still leaves the field unset when indexOf returns -1, and sets it to null when there was no selection. Dropping a cast before contains cannot turn a ClassCastException into silent behaviour in this spot, because the earlier cast to SimpleTreeInstance in the same condition still fails first on an element of the wrong type. If I am wrong about the list's element type, the build will fail at the assignment and I will keep that cast.

No other file needs to change. Tests should pin down that a freshly built model has the "..." connectivity first, followed by "Neighbor-Joinning" when edges exist. They should check that a copy has connectivities with matching names, edges and order, and that its selsconn points at the copy's connectivity at the same index. The selection filter should still drop invalid and duplicate instances while keeping the first occurrence in place. Both central-node methods should return the same ids as before on a known tree.